Indicators whose values carry several decimal places show up in the detail chart at the wrong scale. The consumer price index, for example, should plot as values around 127.336, rounded to its configured number of decimals, not as tiny fractions. The chart should keep each value's real magnitude.

Today, when `CurrentValue` is numeric, `ValorIndicadorDAO` gets a factor from `ValidarDecimales`. That helper counts 10 per fraction digit of the raw value and stops after the first zero. It then rounds `value * factor` and divides by `factor` raised to `noOfDecimales`. This only works by accident, as with "2.5" and one decimal. For "127.3364" with "3", the factor is 10^4 and the divisor is (10^4)^3, so the value collapses. The rounding precision should come from `noOfDecimales` alone, not from the shape of the raw string.

I'll set the factor to 10^`noOfDecimales` and divide by that same factor in all three branches: the ±0.5 floor cases and the `Math.round` case. The "0" path still leaves the value unrounded. `ValidarDecimales` and `index_Point` are then dead and can go. The factor becomes a double. A detail test for an indicator with three decimals should pin the chart data to exactly `[127.336,128.046,null,128.363]`, which shows both the scale and the rounding.